The HceControl callback methods have vague names like setStateFlag, clearState and resetState that say nothing about which backend request finished or whether it succeeded. Anyone wiring up or reading registration and unregistration callbacks has to trace the handlers to know what each means. The names should say which operation completed and how.

Today BackendClient's error paths call eventCallback.setStateFlag(sdkStatus, false) when initiating registration fails, clearState when the register request throws, and resetState when the unregister request throws. The handlers use the same generic names: RegistrationHandler calls setStateMessage on success and setStateFlag on failure, DeviceIdHandler calls updateStateMessage and clearState, and InstanceRequest calls resetState. The names hide the pairing of request and outcome, so I am renaming the interface methods to onInitiateRegistrationDone/Failed, onRegisterDone/Failed and onUnregisterDone. This follows the existing onRequestAddFileDone style rather than adding new methods or documenting the old ones.

This is a pure rename, so behaviour should not change. The null check before onInitiateRegistrationFailed stays, and the others stay unchecked. Every implementer and caller has to move together: SeStateAdapter, the handlers, InstanceRequest's comments, and the test recorder. The tests should await the new event names, for example onRegisterFailed on a wrong token and onUnregisterDone when the client is not initialised, and the status codes they assert should stay as they are. Other implementers of HceControl elsewhere probably need a look too.